The track-info code in the Audio456174 helper classes uses bare dialog ids (2 and 3), a raw toast duration of 1, and repeated casts of `outer` to Audio456174. It is hard to read and easy to get wrong. It should use the named dialog ids and the toast constant, with no needless casts, and behave exactly as it does now.

Today ShowItemInfo removes dialog 3, clears the pending item and info task, and sets the info fields. It gives the title and description from the item and sets artist, album, year and shoutcast to "". Then it sets showingTrackInfo and shows dialog 2. Every info field write, and the showingTrackInfo write, goes through a cast like ((Audio456174)outer). The activity already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so helpers outside the class can't use them. I'll make both package-private and refer to them by name here, in TrackInfoCallback and in TrackInfoError. TrackInfoError also gets Toast.LENGTH_LONG in place of 1.

The casts probably exist because `outer` was typed as a base class in the past. Other accesses such as trackInfoScrollY and pendingItem already compile without a cast. That suggests `outer` is typed as Audio456174 now, but I should check each helper's field declaration before I drop the casts. Nothing about behaviour changes: the order of assignments, the "" defaults and setting the fields before showDialog all stay the same. A test should check that after this path the info dialog shows with empty artist, album, year and shoutcast, and that the progress dialog is gone.